The hometown user ranking bottom sheet ignores its configured dim amount, height and cancel-on-outside-touch settings. When loading the next page of the ranking fails, the list stays stuck in loading and a retry skips a page. It should show a load-more failure and retry the same page.

Right now bindView only calls initView, so the dialog never applies mIsCancelOutside, and the base PayBottomDialog probably supplies its own defaults for dim and height instead of mDimAmount and mHeight. I'll apply setCanceledOnTouchOutside on getDialog() when it is non-null, and override getDimAmount and getHeight to return those fields. I still need to check where those fields are set, probably through a builder or arguments in another file.

The error callbacks are empty. currentPage has already been advanced before the request, so a failure leaves the adapter waiting and the page counter too far ahead. I'll add a helper that runs only when currentPage > 1. It decrements currentPage and calls myHomeTownUserRankingAdapter.loadMoreFail(). onErrorCode and showError both call it. showBusinessError stays empty because a network failure probably reaches showError first through OnFail, and calling the helper twice would roll back two pages. First-page failures are left alone. Tests should check that a failed page-2 load restores page 1 and marks the footer as failed, and that a business error does not roll back twice.